The TripleSerializer keeps its three component serializers in fields named a, b and c. Those names say nothing about which element each one serializes, so code that builds the triple's descriptor is hard to read. The fields need names that match the first, second and third elements.

Case 7 of MultiActionCallback builds the descriptor for a TripleSerializer. It adds the elements "first", "second" and "third" from serializer.a, serializer.b and serializer.c. The link between each letter and its element only shows up by reading the string next to it, which is easy to get wrong when editing. I am renaming the fields on TripleSerializer to firstSerializer, secondSerializer and thirdSerializer. Each name then states its role, and this callback reads without guessing. Adding getters or comments would leave the unclear names in place, so a plain rename is simpler.

The rename has to happen in TripleSerializer itself and at every other place that reads a, b or c, probably serialize and deserialize. Those other sites still need checking so nothing is left pointing at the old names. Behaviour does not change. The element names, empty annotation lists and false optional flags stay the same. A test should round-trip a Triple and check that the descriptor's element names and their descriptors are in order.